The playlist "add to playlist" sheet and the playlist empty state are still built from the older hand-written Epoxy row models, including the shared empty-state and spacing rows from the core UI package. The rest of the playlist screens have moved to the data-binding row models, so this screen is out of step. It should build the same rows from the data-binding models: header, optional empty row, one checkbox per playlist, then spacing. It needs the same ids, text, icons, checked state and click behaviour, so the old model classes can be retired without any visible change.

In PlaylistViewsKt the empty-state builder creates an EmptyStateEpoxyModel from app.core.ui and sets an id built from the prefix, an icon and a text. buildPlaylistCheckboxModels adds models in a fixed order. First comes a HeaderEpoxyModel with the "add to playlist" title and a ShowPopupClickListener. If the list is empty, an EmptyEpoxyModel with a ClearClickListener follows. Then there is one CheckboxEpoxyModel per playlist, keyed by the playlist summary id, with a PlaylistItemCheckListener. Last is an 8dp SpacingEpoxyModel. These are the older models, while the binding models PlaylistHeaderBindingModel and PlaylistCheckboxBindingModel already exist, so the swap is mostly a type change. The catch is that the binding models cannot yet take these calls.

As they stand, the binding models override only id(long), and that returns the plain EpoxyModel type. They also lack the chained setters this builder uses. So I give PlaylistHeaderBindingModel id(CharSequence) and id(CharSequence, CharSequence...), which return the concrete type. I add title, which writes the text field, and clickListener and listener overloads that take either a View.OnClickListener or an OnModelClickListener wrapped in WrappedEpoxyModelClickListener. All of them write onOpen. PlaylistCheckboxBindingModel gets matching id overloads plus title, checked, includeSpecified, playlist and setClickListener. Every setter calls onMutation first, as the generated models do, so a model changed after it is added still fails loudly. The builder sets everything before controller.add, so that is fine. I also type the marker interface and a small header builder interface, so Kotlin callers get a DSL of the usual generated shape.

I keep the Java builder creating models directly instead of routing through the Kotlin extension functions. Direct calls keep the method readable from Java and leave the ids and order exactly as they are. I also keep the local variable names, which keeps the change to types only. Two things still need a look. First, whether ShowPopupClickListener and PlaylistItemCheckListener resolve to the View.OnClickListener overload or the OnModelClickListener overload, since the two wrap differently. Second, whether EmptyStateModel, SpacingBindingModel and PlaylistManageEmptyBindingModel in the new location really offer id(key, key), icon(Integer), text, height(Float) and listener with the same meaning. Any remaining users of the old app.core.ui classes probably need the same move before those classes can go.

A test should build both paths into a controller and pin down the model order. With an empty list the order is header, empty row, spacing. With a non-empty list there is no empty row and one checkbox per playlist. It should also check the composite ids built from the caller's id, the header title text, each checkbox's title and checked value, and the spacing height. It should assert that clicking the header and a checkbox reaches the listener. Finally, equals and hashCode on the header should still cover text and onOpen after being set through the new setters.